The districts test covers the REST lookups for child regions but does not check the web-service endpoint that returns a region's parents. A regression there would go unnoticed. Callers depend on it to resolve a child code such as t19c back to its parent t19p, so it needs coverage.

In the test that builds the t19p parent and t19c child, the assertions only go through the controller-style helper `calls.ok`. That helper checks qryRegNameByParent, which lists t19c with isParent 1 under t19p. The reverse direction is exposed as SelectParentWebService/selectParentAll under the AUTH_GROUP/1.0.0 path, and the test never calls it. I am adding a check at the end of the same test so it reuses the regions that are already created. I call the service with `rest.postForObject`, posting a single regionCode of t19c and reading the body as a List. This is the same direct-POST style the workday tests use for their web services.

The body is probably a bare list of rows, not a wrapped map like the `calls` responses. That is why I read it as a List and do not read a named field. The test should pin down that exactly one parent, t19p, comes back and that no extra ancestors appear, so I use containsExactly on regionCode. The only new import needed is Collections, for singletonMap.